The client registration screen has three problems. The view holder is shared across every instance of the activity, so one instance's views can leak into another. Tapping validate in the PIN dialog with no code entered sets an error on a dialog that closes anyway, leaving the user with nothing to retry. And when the surname branch of the validation does not apply, an empty full name is not checked at all, so a client can be submitted without a name.

Right now `viewHolder` is a static field, and its comment admits it is shared across activity instances and only kept in line because onCreate rebinds it. That is fragile. A recreated or second instance briefly works with views from another instance, and the static field may also keep a dead activity's views alive. Making it an ordinary instance field removes the sharing. onCreate already binds the personal-data views every time, so no other setup should need to change. I still need to check that nothing reaches `RegisterClientActivity.viewHolder` statically.

In the PIN dialog's positive button, the empty-code branch sets an error on the TextInputLayout. The button still dismisses the dialog, so the error never shows and the user has no way to retry. Overriding the button listener to keep the dialog open would work, but `showPinDialog` already takes a message, so I reopen it with the "please inform code" string. That is the smallest change. In the submit validation, the surname check sits inside a branch, and the other path never checks `fullName`. I add an else that flags an empty full name with `error_name_not_informed`, requests focus and sets `canSubmit` to false, and clears the error otherwise. A test should cover three things: an empty full name on that path blocks submission, a filled one clears the error, and an empty PIN reopens the dialog without calling `validatePin`.